DoorSplashBaseActivity still implements an interface through the unclear short name es.c_2, while other Hilt base activities are moving to the real Dagger Hilt types. It should declare the standard Hilt component-holder interface so it matches the others, is readable, and works with Hilt tooling.

Right now DoorSplashBaseActivity extends BaseScreenshotActivity and implements c_2, imported from es. The file already imports ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts from Dagger Hilt, so c_2 is the one odd reference left. The other Hilt base activities probably use the same contract: HiltNoticeBoardActivity, HiltSocietyDocumentsActivity and DummyBaseActivity declare it, and HomeBaseActivity and MaintenanceActivityBase cast to it to call generatedComponent(). In those classes the contract is being moved to dagger.hilt.internal.GeneratedComponentManagerHolder, so this class should follow.

The fix is to swap the import and the implements clause to GeneratedComponentManagerHolder. The double-checked locking and the inject-before-onCreate logic do not change. I should confirm that every generatedComponent() caller and every cast now targets the same interface. A mix would cause a ClassCastException when the app runs. A build plus a test that opens the splash screen and checks that injected fields are set should cover this.